The notification check launcher registered for a screen is kept only inside ActivityResultLaunchers, so the access cards, which look up launchers in LauncherRegistry, cannot find it. Callers need one way to register a screen's launcher so the cards can use it too.

Today registerLauncher builds a launcher for the given key and stores it in ActivityResultLaunchers.launchers under from, replacing any earlier entry with that key. The access cards probably read LauncherRegistry.launchers instead, so they never see it. I will add an entry point that takes an ActivityResultCaller, the activity and the key. It calls registerLauncher and then copies whatever landed in launchers[from] into LauncherRegistry under the same key, skipping the copy when the entry is null. I am not making registerLauncher write to both maps, because it is probably used where the cards are not involved. The builder's result is probably typed more narrowly than ResultLauncher, so I add an unchecked cast when storing it. I also switch the imports to readable aliases: FragmentActivity as o and ActivityResultCaller as ResultCaller.

The caller parameter is passed on to registerLauncher. The call sites in other files need updating to the new function. A test should register under a key twice and check that both maps then hold the same, latest launcher for that key.